In the site shell, the Home tab shows only the site's description, and the Categories tab is blank. Readers cannot search, browse the feed or open categories. Home should show real content: search, quick links and the posts feed. Categories should list the site's categories, and opening a post should work from either tab.

Today the `when (tab.value)` in `SiteShell` renders `EmptyView(siteInfo.description)` for Home and `EmptyView("")` for Categories, Community and Account. The native screens now exist. `HomeScreen` takes the view model and `siteInfo`, reads `vm.feed` and `vm.feedFilter`, and swaps in the search results while a query is set. Its quick links hand back a string, so I route that into the existing `onDock` with `DockItem("", it)` rather than adding new navigation. Categories gets `CategoryTab(vm, siteInfo)`. Community and Account stay empty for now.

Reading a post or an author opens from inside these tabs, so I add `ReadingOverlays(vm)` once in the shell, after the scaffold and before the settings overlay. That way it covers every tab, and settings still draws on top of it. The empty-string title in `DockItem` needs a look, to check how the dock labels it.

A test should check that Home shows the hero search, and shows search results once `feedFilter.query` is non-blank. It should also check that Categories no longer renders blank.